The handpick manager must still tell its caller that the featured list changed when a goods row is removed and the goods selection screen is then opened and left with nothing added. A later "no change" answer must not hide the earlier removal. Otherwise the calling screen probably keeps showing stale featured goods. This case needs a regression test.

The existing tests log in to the shop, feature "9311" and "9312", and drive `MyHandpickmangerActivity` through its list. None of them mixes a removal with a trip to `SelectGoodsActivity` that comes back with "ischange" false. The activity probably keeps one change flag, which it returns in the result intent on back press. The risk is that handling the selection result assigns that flag from the returned extra when it should only ever raise it, so an earlier removal gets lost. I still need to check how the activity merges the two.

The test uses only the same helpers as the rest of the class. It builds the first row from the list adapter and clicks what is probably the remove control, the first child of the row's second child. It lets the shop go idle and clicks `add_select_baby`. It captures the started `SelectGoodsActivity` intent and feeds back result code 208 with "ischange" false. Then it presses back. The assertion pins that the result intent's "ischange" is true. Reading it with a default of false makes sure a missing extra also fails.